The test class javadocs still open with internal job codes such as "J27" that say nothing to a reader who lacks that tracking scheme. Their descriptions should stand on their own. In passing, the helper that renders the serialized RFPRequest as text keeps a throwaway local variable, and it reads more directly without one. Behaviour and assertions should stay exactly as they are.

The class comment of RFPRequestTransformFlowTest begins "J27, the request for payment sent to the RFP interface", and that code has meaning only in some tracking scheme outside the project. Other test classes carry the same kind of marker, for example J47, J15 and J48, and some also use ticket-style row keys like T-B43- and T48-. Those probably get their own readable replacements in the same pass. Here I only drop the prefix. The rest of the sentence already describes what the test covers, so nothing else in the javadoc needs rewording.

The helper maps PaymentControlDataNO to RFPRequest through PaymentControlDataNOToRFPRequest and then serializes it with lookupExternalMessage("RFPRequest"). It holds the RawMessage in a local and passes it to MessageFunctions.toText, then collapses whitespace between tags with replaceAll(">\\s+<", "><"). Inlining the serialize call into toText keeps the same order of calls and the same normalisation, so the existing assertions pin the behaviour unchanged and no new test is needed. Once the local is gone, the RawMessage import might become unused, which still needs a look.